A news article whose body contains a '#' or '%' (for example "录取率100%，见#附件") shows up cut off or garbled in the news page. The same happens in the other in-app pages built from HTML strings. Text like this should appear exactly as written, and the pages should load in full.

Right now NewsShowCallback passes the filled-in template to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData takes its content as data-URL text, so a '#' is read as the start of a fragment and a '%' as the start of an escape. The page stops at the '#' or mangles the text after a '%'. NotificationActivity, LuquZhuangTaiActivity and ShowRequestCallback load their pages the same way, and the '#' colours in LuquZhuangTai's stylesheet are exposed to this too. I could percent-escape every page before loading it, but that is fragile and easy to forget. Switching each call to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) makes the WebView take the string as plain UTF-8 text.

In the test I'll add "录取率100%，见#附件" to the first news page and check that the loaded HTML still contains the whole page followed by "</div>". Robolectric records this kind of load under getLastLoadDataWithBaseURL, not getLastLoadData. So the news test and the other tests for the WebView screens must read that instead.